MediaManager still reaches messaging, media helpers, logging, file paths and settings through its own nested holder classes. Other managers in the same package each use a differently named bus holder (for example MessageBus.Dispatcher in XYSDKManager and MessageBus.EventBus in MeetingManager), so the code is inconsistent and hard to follow. Posts to "media_module" and "rtc_engine_module", and the handler lookups, should go through the same shared app-level bus and utilities the other managers are moving to. Behaviour must not change: same targets, same delays, same dump settings, same microphone-frame contents.

Today MediaManager registers itself in its constructor through MessageBus.DispatcherHolder.getInstance() and looks up the "media_module" handler there. Every post it makes goes through that holder. That covers errors and mic frames sent to "rtc_engine_module", and the many self-posts to "media_module" such as AV_RESUME_AUDIO_STATE with a 500L delay, AV_RECORD_AUDIO_COUNT_CHANGED with 2000L, and AV_PHONE_STOP_STATE with 2000L. Its media helpers come from nested MediaComponents types. Mic frames are MediaFrames.AudioFrame, exceptions go through LogUtils.ErrorLog, the voiceprint directory comes from MeetingUtils.AppDirs, and the config field is SdkSettings.RuntimeConfig. The sibling managers each reach a bus through a differently named nested holder. That is the inconsistency I want gone.

I'm moving MediaManager onto the shared app packages. It will implement app.eventbus.EventObserver and use EventBus.getInstance() for register, getHandler, post and removeMessages. The dump helpers become app.camera.AudioDumper and VideoDumper, MicDataListener comes from app.camera, and the mic frame becomes meeting.model.WavData. Logging goes through app.logging.ExceptionLogger, the voiceprint path through app.reflect.FileManager, and sdkConfig becomes app.rtc.RtcSettings. I'm keeping each call site's shape (module name string, event value, delay) so this stays a rename and not a behaviour change. I could wrap the bus behind a local helper method in MediaManager, but that would just add a third way of reaching it. Using the same EventBus.getInstance() that XYSDKManager and MeetingManager are switching to keeps all three managers uniform.

Several methods still need their exact shape checked. The debounce in scheduleResumeAudioState fetches the handler, removes any pending AV_RESUME_AUDIO_STATE, then posts with a 500L delay. onRecordingConfigChanged calls removeMessages("media_module", ...) and then a conditional 2000L post. So EventBus needs the same overloads as the old holder: post with a Message, post with an int and a delay, post with an int alone (stopCaptureContentAudio uses that), getHandler and removeMessages. I still need to confirm that each overload exists and has the same semantics.

There is one edge to check. The old imports pulled VideoCapture2 and AudioPlayer in as nested MediaComponents types. MediaManager still names VideoCapture2.VideoCaptureListener in its implements clause, keeps a VideoCapture2 field, and constructs new AudioPlayer(). After this change, neither is imported from anywhere new. I have to make sure they resolve, probably as top-level types in this package or through a wildcard import I haven't checked. The import block also ends up listing AudioDumper, MicDataListener, VideoDumper and WavData twice. Java ignores identical single-type imports, so it compiles, but it is noise I can tidy.

WavData has to expose the same setters that onMicDataReady uses on AudioFrame: setData, setFormatType, setLength and the rest. It also has to be what the "rtc_engine_module" consumer casts msg.obj to for AV_MIC_DATA_READY. That consumer probably lives in another file and needs the matching type change. RtcSettings must still provide isEnableAudioDump and isEnableVideoDump. FileManager.getVoiceprintDir must return a File, so that getAbsolutePath plus AudioDumper's getFileName builds the same path passed to calcAudioPseEmbedOffline. Any other callers that pass a SdkSettings.RuntimeConfig into sdkConfig also need updating.

A test should show that a MediaManager built after the change receives messages posted to "media_module". It should also check that an ON_ERROR post reaches "rtc_engine_module" with its ErrorInfo intact. Calling scheduleResumeAudioState twice quickly should leave exactly one pending AV_RESUME_AUDIO_STATE. onMicDataReady should deliver a WavData whose data, format, length, sample rate, channels and bits match its arguments. Finally, init should enable the audio and video dumpers according to the RtcSettings flags.